The list steals touches too eagerly: any move event, even one with no movement at all, counts as a horizontal drag and gets intercepted, so taps and small jitters on items break. Also, after a page snap, later gestures can still get cancelled. The list should only take clearly horizontal drags, and later gestures should work normally.

In the move branch of the intercept logic I compare the raw-coordinate offsets from the down point and return true whenever the absolute horizontal offset is at least the vertical one. That is true for a zero offset and for one-pixel wobble, so the list grabs the gesture before the user has really moved, and child taps or clicks get lost. I'll also require the horizontal offset to reach touchSlop, which the class already has. A horizontal-dominance check alone or a slop check alone isn't enough: I want both. A mostly vertical move past slop still isn't intercepted, and ties at or above slop still go to the list.

The second problem is in the touch handling where the active layout snaps to its nearest page and the event is turned into ACTION_CANCEL. That path cancels the event but leaves pendingCancel set. The else branch checks pendingCancel and cancels again, so a stale flag can probably cancel events in the next gesture. Clearing pendingCancel right after the snap keeps that cancel to this one event. Tests should check that a zero or sub-slop move isn't intercepted and that a horizontal move past slop is. They should also check that a gesture after a snap arrives uncancelled.